In the ranking-month fragment, the parameter of `startAct` that holds the formatted count text has a misleading name, so readers mistake it for a name value. Rename it so it says what it carries, without changing which value reaches the details screen.

Right now `startAct` takes a parameter called `formattedName`. The method puts it into the intent as "top_count", next to "top_name", which comes from `userName`. The Javadoc already has to explain that this "name" is really the count text. That shows the identifier is misleading: anyone working on the details screen could easily wire a name into it. The fix is a rename to `formattedCount`, applied to the signature, the `putExtra` call and the doc comment.

I'm not touching the extras keys. The comment says they are the contract with `ActivityRankingMonthDetails`, so changing "top_count" would mean editing the receiving activity too. Callers pass the argument by position, so none of them needs to change. Behaviour stays identical, and a test only needs to confirm that the intent still carries the formatted count under "top_count".